File helpers are scattered across duplicate utility classes whose names disagree, so the same job, such as a file's readable size or deleting a file the media index knows about, goes by different names on different screens. All screens should share one file-utilities class with consistent names.

The image pager calls two file helpers. One builds the details text from a readable size through `FileUtils.getReadableSize`. The other removes the current image through `FileUtils.deleteFile` with the content resolver. The delete runs while the adapter is detached, before `destroyItem` and before the path is dropped from `paths`. With everything moving into the shared `com.application.utils.FileUtils`, these calls need to use that class's names: `getFileSize` for the size, the same helper the file list uses, and `deleteFromMediaStore`, which still takes the content resolver and the `File`.

I keep the detach, delete, destroy, remove and reattach order unchanged, so only the helper names differ. I still need to check which `FileUtils` this adapter imports, and whether `deleteFromMediaStore` removes the file itself or only its media index entry, as the old helper probably did. A test should confirm that deleting from the pager removes both the file and its path, and that the details dialog shows the same size text as the file list.